When the GPS is switched off during a service, the "service stopped, no GPS" notification (and the location service's own notice) may never appear on Android versions that require notification channels. Drivers need to see these alerts, so they should be posted on the app's general channel.

Today GpsStatusReceiver builds its alert with the single-argument NotificationCompat.Builder(context) constructor, which sets no channel id, and a comment there already admits that on platforms requiring channels the notification may not show. LocationUpdatesService builds its notice the same way. The app already defines a general channel in NotificationsHelper.Channel.GENERAL, but its channelID field is private, so neither class can pass it in. Rather than hard-coding the channel string again in each caller, I make that field public and pass GENERAL's channelID to the two-argument Builder constructor in both places, so the id stays defined in one spot.

Whether the GENERAL channel is actually registered before these notifications are posted still needs a look, since a missing channel would silently drop them too. In AppShellTest I check that both notifications, ids 12345678 and 3456789, carry the GENERAL channel id. The existing text check on the GPS message stays as it is.